Read states are sometimes lost. Loading the saved read states from disk runs in the background. If an item is marked read, or a cleanup runs, before that load finishes, the new mark can be wiped or replaced by an older timestamp from the file. A save started in that window can also overwrite the file with an empty or partial set. Reads and writes of the in-memory map from different threads are not coordinated either. Marks made right after startup must survive, and the saved file must never shrink because of timing.

Today `loadFile` takes the lock on the repository only long enough to launch a coroutine on `Dispatchers.IO`. That coroutine clears `readStateMap`, parses the file with moshi, and calls `putAll` with the result. The clear therefore happens at some unknown later moment on another thread. `upsert` writes into the map with no lock at all and then calls `writeFile`. `writeFile` likewise just launches a coroutine that serializes the live `readStateMap` into the file. `isRead` and `cleanup` also touch the map with no coordination.

That gives several races. If `upsert` runs before the load coroutine starts, the late `clear()` throws the new entry away. If it runs after the clear but before `putAll`, the file's older timestamp for the same id overwrites the fresh one. If the resulting `writeFile` coroutine runs before the load has filled the map, it writes a nearly empty map over a good file, and the persisted history is gone. Serializing the live map while another thread mutates it can also fail or produce a torn result.

First, I move the clear out of the coroutine so it happens synchronously inside `loadFile`, before anything else can add entries. Then, instead of a plain `putAll(result)`, I merge as `result + readStateMap` under a lock on the map. Map addition lets the right-hand side win, so anything already set in memory takes precedence over what was on disk. I keep the launched load in a `loadJob` field. Each write coroutine calls `join()` on that job before touching the file, so no write can run ahead of the initial load. Inside the write I take the repository lock so writes are serialized against each other. I snapshot the map with `toMap()` under the map's lock and serialize the snapshot rather than the live map, and the log message reports the snapshot's size. `isRead`, `upsert` and `cleanup` each guard their map access with `synchronized(readStateMap)`. I also wrap the reader in `use` so it gets closed even if parsing throws.

I prefer this to the obvious alternatives. Making the load blocking would move disk I/O and JSON parsing onto whichever thread constructs the repository, probably the main thread during startup. Swapping the map for a concurrent implementation would make single operations safe, but it would not fix the ordering between load, merge and write, and the filter-clear-putAll sequence in `cleanup` still needs to be atomic. Two separate monitors work here: the repository object serializes file writes, and the map guards its contents.

I need to check for deadlock. The write coroutine joins `loadJob` before it takes the repository monitor, and the load coroutine never takes that monitor; it only locks the map briefly. So the join cannot wait on something that waits on it. Holding the repository monitor during file I/O blocks an IO-dispatcher thread, which is acceptable there. The existing `jsonReader.close()` after `use` becomes a second close, which should be harmless. If the file is missing, the load throws inside the try, the job completes, and writes proceed.

A test should call `upsert` right after construction, before the load completes. It should then assert that the entry is still readable via `isRead` once loading finishes, and that the written file contains both the pre-existing entries and the new one. A second case should pin down that, for an id present in both the file and memory, the in-memory timestamp survives the merge. A third should check that `cleanup` at a cutoff still drops an entry whose timestamp equals the cutoff.